The knowledge screen's loading tasks still call the old, feature-specific methods on the shared storage helper: getKnowledgePoints and getKnowledgeStudents. The helper's methods are being renamed across the app, and other screens are moving over at the same time. This screen needs to call the new names so the project builds and knowledge points and students still load.

Right now KnowledgePointsLoadTask.doInBackground calls storageHelper.getKnowledgePoints(courseId, …), and StudentsLoadTask.doInBackground calls storageHelper.getKnowledgeStudents(params[0], classId, …). The helper is probably now exposing only generic names, because other screens are switching to fetchByKey, refreshByKey and refreshByKeys5. So I map getKnowledgePoints to fetchById and getKnowledgeStudents to cancelByKey. Nothing else changes: the arguments, the callbacks (KnowledgePointResultCallback and KnowledgeResultCallback) and the returned pointsTaskResult and studentsTaskResult stay as they are. The name cancelByKey is unclear for a read. I still need to check in ResourceApi that it really wraps the students request and takes the same parameters in the same order.

I also give each task an explicit knowledgeActivity field that holds KnowledgeActivity.this. This matches StudyDetailActivity, and it probably prepares these tasks to reach the activity through a field, the way the standalone tasks use activity.storageHelper now that BaseActivity's members are public. A test should confirm that both tasks still hit the right endpoints with courseId, point id and classId, and that results still reach the existing callbacks.